The merchant web tests only confirm that an agent can see the detail of its own fixed merchant. We also need coverage showing that an agent can view a second merchant it owns, one with a different manager, through the agent-wide info endpoint, so regressions in that ownership check get caught.

At present, merchantDetailIsShownToItsOwnAgent calls /merchant/info-self-agent-all and /merchant/info-self with the id ME. It checks that the returned agentMchCommon has id ME and the name "MerchantWebTest-fixed". That only covers the one fixture merchant. It does not tell apart an endpoint that filters by agent from one that only works for the session's own merchant. The "agent-all" endpoint should probably return any merchant whose agent_id is the caller, and the test should pin that down.

I'll add a row inside this same test instead of in shared fixtures, so other tests keep their data. I'll insert it with jdbcTemplate. It gets id ME + 2, name "MerchantWebTest-other", agent_id ME, manager_id ME + 3 and status 0. The different manager matters because access must come from the agent link, not the manager. I still need to check that ME + 2 and ME + 3 don't collide with existing fixture ids. I'll then request info-self-agent-all for ME + 2 and assert the name comes back.